The safe-folder preview callbacks still refer to the pager, its adapter and the view-model reload by unclear names (a_2, d_2, j(), z(), reload()). Elsewhere in the preview code the fragment, binding and posted-work class now use the standard pager types. This callback has to match them so it compiles against what the binding exposes. It should also read plainly to whoever maintains it. Behaviour must not change. After an activity result the list refreshes and the adapter is told its data changed. An empty list closes the preview. Paging steps move the pager forward or back without animation.

Today, in mode 0 the callback casts its argument to an Activity. It asks the view model to reload, calls j() on the fragment's adapter if one exists, and navigates back when the view model's items list is empty. In the paging branch it reads the pager from the current binding, takes its current item and calls z() with that index plus or minus i5 and false. The binding's viewPager field now carries the standard ViewPager type and the fragment's adapter field a MediaPagerAdapter used as a PagerAdapter, so the old a_2 and d_2 declarations no longer line up. The fix is to declare the locals with those types and call the methods by their real names. That means notifyDataSetChanged() in place of j() and setCurrentItem(index, false) in place of z(index, false). The view-model call becomes refresh(). I still need to confirm that refresh() is the same operation reload() stood for and not a lighter variant.

I am keeping this to renaming and retyping rather than tidying the surrounding logic. That includes the nested null check on the binding and pager that repeats the outer one. The aim is a type-level realignment with identical behaviour, and mixing in control-flow edits would make it harder to check. The adapter stays null-guarded. The empty-list check still runs after the adapter is notified, so removing the final item still leaves the preview.

The fragment and the posted-work runnable change the same way, so their imports and calls stay consistent. The remaining preview helpers probably need the same look. A test should pin down the following. Mode 0 calls the refresh, notifies a non-null adapter, and navigates back exactly when items becomes empty. The forward and backward paging branches land on current item plus or minus i5 with smooth scrolling off. A missing binding or pager leaves the page unchanged.